The sharing-platforms test suite covers email, Facebook and WhatsApp, but not the "Other" path, where the user picks an arbitrary installed app from the chooser. Nothing checks that picking such an app leads to its share screen, or that sharing from there sends the moment after upload. A regression could silently send the wrong thing or nothing at all. I want a test showing that another app receives a plain-text send whose text ends with the uploaded moment's link. The class documentation should list this case too.

The test class drives the app from a built library with a "sharing_source" notification, through the platform chooser, against a loopback backend. For email, the moment is uploaded and the session opened with the address. For Facebook, an album is created whose message ends in the backend's "m/t1" link. The "Other" row has no coverage. The class doc comment enumerates the covered platforms, so it also needs a clause for this new case.

Robolectric has no real apps installed, so the test first registers a fake activity, "com.example.notes", in the shadow package manager. It gives that activity an ACTION_SEND filter with the default category and a "text/plain" data type, so the app's query finds it. Then it taps "Other" with the existing tap helper. As I understand it, this expands a GridView of apps as the second-to-last item of the R.id.sharing_platforms_fragment list. I fetch that view through the adapter and click position 0, which should be our only registered app, though this still needs a check.

FromStart.next then gives the general share activity, whose title should be the package name. Clicking R.id.sharing_share_button and idling should run the upload. After that, the next started activity should be ACTION_SEND aimed at our component, with EXTRA_TEXT ending in backend.getUrl() + "m/t1". I assert with endsWith rather than equality because the text probably has the title or message in front of the link, as the Facebook message does. Putting the actual text in the assertion message makes failures readable. Reaching the grid by adapter position is brittle, but it matches the current layout, and there is no other handle for it.